The family settings screen crashes when the shared add/quit button is tapped before the member list has loaded. One way to hit this is for a member to open a family they were just removed from, so their member list never arrives. The button should simply do nothing until the members are known. The swipe menu and the member-list handling should also cope with a family that has no administrator. When removing a member fails, the user sees nothing, and the row that was already taken off the screen stays gone. The error should be shown and the list should go back to the real state.

Right now `familyAdminAccount` starts out null and is only filled in `getFamilyMemberSuccess`, when some member has role 1. Three places call `familyAdminAccount.equals(loginName)`: the `tv_add_member` click handler, the swipe menu creator's `onCreateMenu`, and the label switch in `getFamilyMemberSuccess`. While the field is null, each of those throws a NullPointerException. This happens if the user taps the button before the list request returns, if the request never succeeds (for example because the user is no longer a member), or if the returned list has no role-1 member.

The simplest broad fix is to turn the comparison around to `loginName.equals(familyAdminAccount)`. A null administrator then just means "not the administrator". The code throughout treats `loginName` as the user's own account, so it is probably always set, but I still need to check where it is assigned. With this change, a list that has no role-1 member makes everyone see "quit family" and get no delete swipe, which is a sensible reading.

Flipping the comparison alone is not enough for the click handler. Before the list arrives, a null administrator would send the tap into the non-admin branch and start leaving the family, even though the screen does not yet know who the user is. I could test `familyAdminAccount == null`, but that would also block the real "no administrator" case after loading, where quitting is correct. The state that actually matters is whether any member data exists yet. So I return early when `familyMemberAdapter.getDatas()` is null. In `onCreateMenu`, `getDatas().get(position)` is only reached inside the administrator branch, and that branch cannot be taken while the field is null, so the flipped comparison covers it. I am updating the field comment and the loop comment to describe the new null behaviour.

There is a separate problem with removing a member. The swipe handler calls `familyMemberAdapter.deleteMember(position)` straight after sending the request, and `removeMemberFailed` is empty. A failed removal therefore leaves the list showing something that is not true, and gives no message. Instead of deleting the row only after success, I keep the optimistic removal. On failure I show the server message with `ToastUtils.toast` and call `familyManagerPresenter.getFamilyMemberList(familyId, this)`. That reloads the list, puts the row back, and resets `familyAdminAccount` by going through `getFamilyMemberSuccess` again.

A test should cover the removed-meanwhile case. The administrator creates a family and adds a second account. That account logs in and sees the family in the manager list. The administrator then removes them on the server. The member opens the family and taps `tv_add_member`, and the activity must not be finishing. A second test worth having forces `removeMember` to fail and checks that the row comes back after the reload.